The loan-term check on the micro-credit application form only catches values above 50 when they have one or two characters. A term like "100" or "999" gets through. Any term larger than 50 years should be rejected with the existing "贷款年限不能大于50" toast, whatever its length. This applies in both versions of ApplayMicroCreditFirstTypeActivity.

Right now the validation in ApplayMicroCreditFirstTypeActivity runs Integer.parseInt on the deadline text only when its length is below 3. So "51" is rejected and "50" passes, but any three-or-more-character term skips the comparison entirely. The length guard was probably there to keep parseInt from throwing on overflow, and it gave up correctness for that. Simply dropping the guard would bring the overflow back for long digit strings. Long has the same problem at a larger size. Comparing a BigInteger built from the text against 50 works for any length. The other activity with the same name carries the same guarded check, so I'll replace it there too.

The empty case is still handled first. Non-numeric text would make BigInteger throw, as parseInt did. I'll probably need to confirm the field only accepts digits. Tests should cover four cases: "50" passes, "51" is rejected, "100" and a very long digit string are rejected, and "050" passes.